When a customer opens a chat with the same inquiry payload after the previous service session has ended, the app should reopen that conversation and connect to a fresh session again. Today an ended session probably keeps it from being matched and reconnected, which leaves the customer stuck.

In QuestionListActivity, the lookup that reopens a chat for a given sessionId walks groupItems and compares against getCurrentSession(). Once the agent disconnects, the current session is probably cleared or no longer matches, so the loop never finds the recent contact. startMessageActivityAndCheckGroupName is then never called, and the same payload does not reopen the chat. Comparing against getLatestSession() instead should still find the contact after the session has ended. I prefer this to rebuilding the contact from scratch, since the contact still exists. I still need to check whether getLatestSession can be null in other paths. The null guard stays in place either way.

The test should mirror the real flow. It opens the chat with payload inquiryId I3001, waits for isConnectingSession, and records the session id. It then posts a disconnect from garage01 to kf_zhao. Next it opens the same payload again and waits for the new fragment to be connecting. It asserts the current session goes to kf_zhao and that its id differs from the ended one, so a stale session is not being reused.